AttackSequence still uses the old vocabulary. It exposes serialize() and takes a BattleContext in beginAttack, hit, nextTarget, resolve and its private effect helper. Meanwhile the surrounding packet classes are moving to toBytes() and GameRoom. That mismatch blocks callers like the new claim-for-help packet, which holds a GameRoom and calls nextTarget on the current AttackSequence, and it keeps the codebase split across two naming schemes. The attack sequence should use the same serialization name and room type as the other packets, with its behaviour unchanged.

Today AttackSequence serializes through serialize(), which lazily allocates a buffer once and then reuses it. Its flow methods, beginAttack, hit, nextTarget, resolve and applyEffect, all take a BattleContext, and they index battle.seatViews to reach a RequestSlot. The other packets are being moved in the same pass: TurnAction and Targeting now expose toBytes() and take GameRoom, and MoveCommandPacket reads seatViews as RequestSlot. A claim handler will cast the current action data to AttackSequence, mark targeted and succeeded, and then call nextTarget with a GameRoom. That call only compiles once this class accepts the room type.

I'm doing a straight rename of the method and the parameter types and nothing more. I'm not touching how the buffer is built, how index and total advance, or the per-code switch in applyEffect. I could keep serialize() as a delegating alias, but the base Packet contract is probably toBytes() now, and a stale alias would invite drift. So I'm replacing it rather than adding beside it. The parameter name battle stays, which keeps the bodies identical.

Callers of serialize() on AttackSequence, and anything passing a BattleContext into these methods, still need a look across the project so nothing is left on the old names. A test should pin down three things. First, toBytes() returns the same reused buffer on repeated calls. Second, hit records index - 1 in succeeded and sets targeted to 1. Third, nextTarget advances targetSlot through slotsInRange until total is reached, driven from a GameRoom.